Several Robolectric test classes each carry their own copy of the same picker-dialog plumbing. Every one finds a NumberPicker wheel by tag in the latest AlertDialog, presses the positive button and idles the main looper. Some copies have their own names (ok, find, confirm(AlertDialog), pickYear) and some are written inline. RepairTest repeats this inline twice. The tests should state what the user does, not how the dialog is driven, and each fix to that dialog handling should need making only once.

RepairTest drives pickers by hand right now. It casts latestDialog() to AlertDialog, looks up the "item" or "year" NumberPicker through the decor view, sets a value and clicks BUTTON_POSITIVE. In the repair-type case it then idles the main looper. In the start-time case it does not idle after the click. WashCardTest, MessageTest, IncomeTest and VehicleEditTest each hold private versions of the same steps. That is why the imports for AlertDialog, DialogInterface, NumberPicker and Looper keep turning up everywhere. The cause is that AppTestBase only offers latestDialog() and nothing higher-level.

I'm moving wheel(tag), confirm(), pickYear(activity, id, year) and a text-based view finder into AppTestBase. There they sit next to click, text and toast. I could have made every test class reuse one class's helpers, but the base class is where the shared vocabulary already lives. In RepairTest the repair-type flow becomes wheel("item").setValue(2) followed by confirm(). The start-time flow becomes a single pickYear call. Then the AlertDialog, DialogInterface and NumberPicker imports can go. Looper and shadowOf probably stay in use elsewhere in the file, so I need to check those before dropping them.

One behavioural detail matters here. The shared confirm() always idles the looper, so the start-time path now gets an idle it lacked before. That should only make the following search click more deterministic. The tests should still prove the same things. Picking index 2 should yield "钣金喷漆". Setting the start year to next year should leave zero rows after searching. The other test classes switch to the base helpers in the same change.